When the remote split-install service dies, the binder thread fails and clears the queued tasks directly. Meanwhile other threads may be touching that same queue. New callbacks are also added to the tracked-callback set without the lock that guards their removal and the death-time failure sweep. Both races can corrupt the collections or lose a failure. Queue handling and callback tracking should be consistent under concurrent death and registration.

Right now the death recipient runs on a binder thread. It loops over `pendingTasks`, failing each one with `createDeathException()`, and then clears the list. Everything else that touches `pendingTasks` probably runs on the handler thread, though that still needs a look. So this iteration can overlap a concurrent enqueue, which risks a concurrent modification or a task added mid-clear that never gets failed. Posting the fail-and-clear to `getHandler()` serializes it with the other queue operations. I don't wrap it in `lock`, because the queue's ownership model is the handler thread, not the lock. The callback sweep in `failPendingCallbacks()` stays under `synchronized (lock)` on the binder thread, as it is today.

The second race is in `trackCallback`. The completion listener removes the callback under `manager.lock`, and the death path fails callbacks under the same lock, but the add takes no lock at all. I wrap the add in `synchronized (manager.lock)` so add, remove and sweep all agree. Registering the completion listener stays outside the lock: if the task has already completed, the listener may run at once and take the lock itself, so it's simpler to keep the lock section to the add alone. I'll also update the two doc comments.

A test should kill the binder while tasks are being enqueued and check that every queued task fails. It should also add callbacks concurrently with death and completion, and show no exceptions and no stranded callbacks.